When someone opens the search screen from the user picker on a task and then rotates the device, the list of crew members comes back empty. Nothing is left to search or select. The screen should keep showing the same people after it is recreated, and a regression test should cover this path.

SelectUserSearchActivity gets its user list through the ACache entry "SelectUserSearchActivity". In onDestroy it unconditionally writes an empty string to that key, so a later open doesn't show a stale list, and init treats an empty string as no data. A configuration change also runs onDestroy, so the recreated activity reads back the empty key and shows nothing. The fix is to clear the key only when isFinishing() is true. A real finish still clears the cache, and a recreate leaves it intact. I could instead save the list in the instance state bundle, but the screen already reads from the cache in init, so keeping the clear tied to a real exit is the smaller change. One case still needs a look: the system killing the process. I'm not covering it here.

For the test, I extend the people-tab flow in TaskPeopleCarsTest. After the picker shows "Sun Li", I tap tv_search_text. Then I take the next started activity's intent from the application shadow and build SelectUserSearchActivity with Robolectric's ActivityController, calling setup().recreate(). The test asserts that lv_noselect_user's adapter count is not zero. After that the existing check-all and save steps carry on.